The start test does not really prove that the splash screen waits 3 seconds before opening the home list. It sleeps a fixed 2 seconds and only checks that the splash is not yet finishing. The test should fail if the home list opens early.

Right now the test builds SplashActivity, sleeps 2000 ms, and asserts that the splash is not finishing. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the splash finishes. The splash waits on its own thread, which probably sleeps in real time. The host's clock stands still meanwhile, so the Robolectric clock cannot measure that wait. The fixed 2 s sleep only wastes time and shows the splash was still open at that one moment. It says nothing about the 3 s bound.

I will record a real Instant before building the activity and drop the fixed sleep. I keep the not-finishing check right after setup and leave the poll loop as it is. After the loop, I assert that at least 3000 ms of real time have passed before checking the next started activity. Reading the looper clock is no use here because it does not move. The poll cap of about 10 s is enough headroom. The PlayTest timings that assumed showing the screen moved the host clock 5 s on change as well.